The "more functions" bottom sheet in the room holds its room reference as the older multiplayer-video BaseRoom type. The voice room's state lives in RoomViewModel. The sheet should work against that shared room state so that it reflects the same room data as the rest of the voice room UI.

RoomFunctionMoreDialogFragment keeps a private field `room` typed as BaseRoom. That type comes from the multiplayervideo package, and the fragment already imports RoomViewModel from the voiceroom model package. Elsewhere, VoiceTalkFragment obtains its RoomViewModel through getVM and no longer through createViewModel. That probably means the view model is now meant to be a shared instance rather than one created per fragment. This dialog should hold the same RoomViewModel so that both read one source of room state, so I'm changing the field type to RoomViewModel and dropping the BaseRoom import.

Whatever assigns `room` and whatever calls methods on it inside this fragment still needs a look, because the calls may differ between BaseRoom and RoomViewModel. Any caller that hands a BaseRoom into this dialog will need updating too. A null `room` is still possible before it is assigned, so existing null handling has to stay. A test should confirm that the dialog sees the same RoomViewModel instance as the hosting voice fragment and that its function items reflect that view model's state.